Reloading the anime calendar after it has loaded successfully sometimes does nothing: the old data stays on screen and no new fetch happens. Reload should always refetch the calendar, even when the state has not yet visibly changed to Loading.

Right now loadData launches a coroutine that returns early if response.value is Response.Success, so the calendar is fetched only once. reload tries to get around this by calling tryEmit(Response.Loading) before loadData. The existing comment assumes this is enough. But tryEmit probably does not guarantee that response.value already reads Loading when the launched coroutine checks it. If the state still reads Success, the guard returns and the reload is silently dropped.

Instead of relying on the order of state updates, I'll have reload set a private flag, reloadRequested, before calling loadData. The guard then skips the early return when the flag is set, and the flag is cleared right after the check so later plain loadData calls go back to the fetch-once behavior. I'll leave tryEmit in reload so the UI still shows Loading quickly, and I'll update the comment. A test should emit Success, then call reload, and check that a second fetch happens. It should also check that a later plain loadData call does not fetch again.